Search result rows show wrong content as you scroll. When a row has no item, no shop name, no earnings or no original price, it hides that part or keeps the old text. The next product that reuses the row then shows another product's price or loses its shop name and earnings for good. Crossed-out prices also look rougher than the text around them. Titles that contain characters such as "<" or "&" come out mangled. Each row should show only its own product's details, with struck-through prices that otherwise look normal and titles shown exactly as they are.

The adapter binds three kinds of rows: a two-column pair, a single left cell, and the plain list row in initListData. Each bind reads fields from a HashMap and only changes views in one direction. An empty or "null" origin_id hides search_result_left_layout or item_Layout, and nothing makes it visible again. A missing zk_final_price leaves the original-price TextView unchanged. A missing shop name hides shopName_1/shopName_2 and, in places, their layouts. A zero commission hides search_result_yjsy. Since RecyclerView recycles holders, any of these GONE states or old texts carries over to the next product bound into the same holder. That would explain vanishing cells and prices taken from other products.

The fix is to make each bind set both sides of every condition it checks. When the id is present, the container goes back to VISIBLE. When the price is missing, the text is cleared to "" rather than left as is. When a shop name is present in the pair and single cells, the name view and its layout are both set VISIBLE. The earnings text becomes VISIBLE whenever it is set. I could reset everything at the top of onBindViewHolder or in onViewRecycled instead. But the branches already sit next to each other, and completing them keeps the rule beside the condition that drives it. A separate reset block would also have to track every view that some branch might hide.

The strike-through has a separate bug. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView had. That is why the crossed-out price looks rough. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps the existing flags. It is also idempotent across rebinds, since setting the bit again changes nothing.

Titles are built as "<img src='…'/>" plus the raw title, then passed to Html.fromHtml. A title containing "<", ">" or "&" is parsed as markup, so parts go missing or entities get decoded. Running the title through TextUtils.htmlEncode first leaves the logo img tag as the only markup. String.valueOf keeps the old result for a missing title: concatenation already printed "null", so that does not change.

Some cases need care. In the pair row, the else branch for the first shop name hides shopName_1 but leaves its layout alone. The new VISIBLE branch sets both, which is harmless. In initListData the else branch hides shopName as well as shopName_layout, but the present branch only restores the layout. That needs a look, because a reused row could still keep the name hidden. The second cell's earnings, original price handling inside the try block, and its coupon views deserve the same check. The grid adapter used for "guess you like" has the same one-way visibility and flag pattern, so it gets the same treatment. Its no-results notice is also inflated twice; it should be built once and added once.

A test should bind a holder with data that triggers every hiding branch: no origin_id, no shop, zero commission, missing zk_final_price. It should then rebind the same holder with complete data and assert that the containers, shop name and earnings are VISIBLE and the price text is the new one. It should also check that the price paint keeps its earlier flags while having STRIKE_THRU_TEXT_FLAG set. A title containing "&" or "<" should appear literally after the logo.